The main tab screen, which hosts the device, call log, file and settings tabs, does not compile cleanly against the public AndroidX API. It declares its progress dialog with an unclear type name and swaps tab fragments through a chain of unclear single-letter calls. Its connectivity check also relies on a core helper that the rest of the app is moving away from. I want this screen written against the standard, readable AppCompat and Fragment APIs, with the network check matching the one the other screens use. Tab switching and the startup behaviour must stay exactly as they are.

This activity hosts four fragments in main_content. initListeners shows the device fragment first and highlights its tab. onClick lazily creates the fragment for the tapped tab, and only when that fragment is not already added does it swap it into the container. Each swap is written as j().a().b(R.id.main_content, fragment).b(). The progressDialog2 field is typed as b_2, imported from androidx.appcompat.app. Later in the file, the search-input setup runs behind NetworkUtils.isNetworkAvailable() from com.taltalia.core.util, which takes no context.

None of those names mean anything on their own, and they do not line up with the AndroidX surface the project builds against. Read against the FragmentActivity API, the chain is getSupportFragmentManager().beginTransaction().replace(container, fragment).commit(). I am mapping it to replace and not add because the existing isAdded guard plus a single shared container only makes sense with replace semantics. Add would stack the tabs on top of each other. b_2 is a dialog held for progress, and the sibling loading screen holds its permission dialog the same way, so both become androidx.appcompat.app.AlertDialog.

One option would be to keep the cryptic calls and add thin wrappers named j(), a() and so on in BaseActivity. That only hides the problem and makes every other screen depend on the wrappers. Writing the real API names is smaller and reads correctly. The same pass is happening elsewhere. The image pager's adapter becomes a FragmentStatePagerAdapter with getCount and getItem. CustomDialog's yes/no setters become setPositiveButton and setNegativeButton. SsidUtil's listener callbacks become onSuccess and onFailure. All of these have to land together or the project will not build, and I still need to check the unshown callers of those renamed methods.

For the network check, DevConfigActivity is moving from NetworkUtils.isConnected() to AppUtils.isNetworkAvailable(context). I am doing the same here with AppUtils.isNetworkAvailable(this), so the app has one connectivity predicate that takes an explicit Context instead of reaching for a global one. AppUtils is already used for trimSsid, so it is the natural home. NetworkUtils is not going away entirely, since the image pager still calls it for its Android Q check. I only swap the import in this file and leave the class itself alone.

Edge cases. commit() throws if it runs after onSaveInstanceState. Both call sites here are fine: initListeners runs during setup, and the tab clicks come from the user while the activity is resumed. So I keep commit and do not reach for the state-loss variant, which could silently drop a tab switch. The isAdded guard stays, so tapping the current tab remains a no-op for the fragment and only re-applies the highlight. The device tab still starts selected with btn_device_select and app_sub_color. On the network side, the new helper has to give the same answer as the old one when there is no connectivity. Otherwise the search input would start taking focus or reading the clipboard in a different case. I should confirm that in AppUtils.

A test should pin down that launching the screen puts DeviceListFragment in main_content. Tapping each tab should put DialInfoFragment, FileFragment or AboutFragment there with the matching tab highlighted, and tapping the active tab should not recreate its fragment. Separately, the search-input branch should be exercised with connectivity on and off, to show it still gates the same way as before.